The dialog printers don't agree on what to call their shared state. One printer refers to the application as `app` while others say `application`. The VXML printer's SOP flag and audio-file flag have names that don't say clearly what they control, and they don't match the naming elsewhere in the printer hierarchy. This makes the printers harder to read side by side and easy to get wrong when changing them.

I want consistent, descriptive names across the printers. The generated VXML and IVR behaviour must stay exactly as they are today.

In this printer, one boolean, `hasSOP`, controls two things. It decides whether the header declares the `ani` and `dnis` vars as empty strings. It also decides whether, on the first step, `ani dnis` is appended to the namelist of the no-input and no-match submits and of the several result submits. A second boolean, `useAudioFiles`, together with a non-empty file URL, decides whether a file prompt's text is wrapped in an `<audio src>` element as fallback content. The names read poorly. `hasSOP` sounds like a property of the dialog rather than a mode the printer runs in. `useAudioFiles` hides the fact that the text is printed either way and only the tags depend on it. The shared state is being renamed as part of a wider naming cleanup, and the other printer is moving from `app` to `application` at the same time. These fields are probably declared in a base printer, so this class has to follow.

I'm renaming rather than adding getters or keeping the old names as aliases. Two names for one piece of state would let the header and the submits read different values. A comment at the no-input submit already warns that the first-step names must match the header's declarations, so the header block and every namelist site have to switch to `sopMode` together. If one is missed, a submit would name variables the header never declared, or the other way round. I'll update the comment in the header so it names the new flag. The audio branch uses `audioTagsEnabled` in both the opening and the closing tag check. That keeps `<audio>` and `</audio>` balanced, and the prompt text is still appended unconditionally between them.

No condition changes beyond the name. The `stepCount == 1` guards stay. The separate `isAttachedDataEnabled` and `useDiaMantSessionID` checks stay. The `hasFileUrl` length test stays as `> 0`. The ordering of `attachedData` relative to `ani dnis` differs between submit sites, and that is left alone.

Elsewhere, wherever the flags are declared and assigned, probably in the generic printer or its setup code, the renamed fields have to match. Any other subclass or configuration code that sets them needs a look too. On the IVR side, every `app` reference moves to `application`. That covers the TTS property lookup, the setup-failure check, attached-data logging, announcement lookup and the application id. Behaviour there should be identical.

Tests should pin the output rather than the names. With SOP mode on, the header must contain both var declarations, and the first-step namelists must include `ani dnis`. With it off, neither should appear, and later steps never carry them. For audio, a file prompt with a URL and the flag on must produce a balanced `<audio>` wrapper around the text. With the flag off, or with an empty URL, only the text should appear.